MainFragment still calls the image loader and the analytics config lookup by class names that probably do not match the libraries the project now links. The other fragments are being moved to those libraries too. It should build against them and behave as before: the user's avatar still loads into the header, and the red-pack button is wired only when the "redpack" config value is exactly "1".

Right now MainFragment loads the avatar with Picasso.with(getActivity()).load(LoginManager.getAvatarUrl()).into(userAvatarView). It reads the red-pack switch with MobclickAgent.getConfigParams(getActivity(), "redpack"). The libraries in the project probably expose the same calls under other names: the loader chain as ac.a(context).a(url).a(view) from com.c.a, and the config lookup as com.umeng.analytics.f.e(context, key). It is unclear why the names look like this, but each call keeps the same shape and arguments. LeftSlidingFragment, HelperFragment, FindWeeklySpecialDetailFragment and RecommendArticleListFragment get the same swap, so I call these directly as they do. A wrapper used only here would make this fragment differ from the others.

Nothing else in the method changes. The red-pack test still treats empty, missing or any value other than "1" as hidden. The avatar branch runs under the same conditions as before. The Picasso import goes, and com.c.a.ac takes its place. A test should check that a logged-in user's avatar URL is requested into userAvatarView. It should also check that the red-pack button is wired only for "1".